The cover page the app fetches is saved to a file for the next start, but nothing ever reads it back, so the launcher never shows it. On the next start the app should open the saved cover first when it has a page address, with closing it leading to the home screen. Otherwise the app should go straight to home.

CoverWebController fetches the cover and writes it to the cache file that getCoverPath names, which is FileUtils.getCacheFilePath("cover", "cover"). Only the private path helper exists, so no other class can get at what was kept. The new launcher screen needs the last saved Cover at startup, before any network call. I'll add a public static getCover that unserializes that file. It has to cope with a first start, when there is no file, and with anything that is not a Cover, so it returns null in those cases instead of casting blindly. I'm reading through the same path helper so the reader and writer can't drift apart. I also want the class comment to say who uses the saved copy.

Cover needs getters for id, title, url and share_logo so the launcher can pass them to LoadingAdWebActivity. It should also skip the cover when the url is empty. StartApp has to follow the launcher's hand-off to the screen it opens. The test should pin down the full sequence. First start goes to HomeActivity. Once home has saved a cover, the next start opens LoadingAdWebActivity on the cover page, and closing that returns to home.